The API call that fetches a post's JSON, which the download flows use, is named as if it loads user information. That is misleading: callers such as the story tab and the Instagram activity use it to fetch post data for downloading, and the public-info variant says it uses the same call. I want the naming to say what the request actually fetches. Behaviour must not change at all.

Right now the caller class exposes loadUserInfo, which sets RetrofitHolder.activity and then calls the service method userInfo with the URL, the cookie and the user agent. The request runs on the io scheduler and is observed on the main thread. loadPublicInfo calls the same userInfo endpoint but passes null as the user agent, and its doc comment refers to loadUserInfo. The URLs fed in from StoryTabFragment and InstagramActivity (for example INSTA_IMG_DOWNLOAD_URL) are post or download URLs, so "user info" describes the response wrongly. The endpoint returns a raw JsonObject that callers parse by hand, so nothing in its type tells the reader what it is either. A name is the only documentation it has.

I'll rename this as a pure rename, with no change to behaviour. The Retrofit interface method becomes postInfo, and its comment is updated to match. The caller method becomes loadPostInfo. The loadPublicInfo comment and body need to point at the new names. Every call site needs updating too: StoryTabFragment, InstagramActivity, and probably others I still need to grep for. The RetrofitHolder.activity assignment has to stay before the request starts. The null user agent in loadPublicInfo stays as it is. A test should pin down that both methods still hit the same URL with the same headers, and that the build compiles with no stale references left.